Location calls on Android do not work reliably. The module is created without the location client and the settings client that the listeners and the settings-failure path depend on, so getCurrentPosition and watching can fail as soon as they reach them. The answers from the runtime permission check and request also need to reach the right JS callbacks. A granted permission should lead to success or to observing. A refusal should reach the error callback as a PERMISSION_DENIED error with the message "Location permission was not granted."

Right now the GeolocationModule constructor only calls super. Other code already relies on the module's client. SingleUpdateListener calls module.client.unregisterListener, and LocationUpdateCallback calls module.client.requestLocationUpdates when the settings check fails but a provider is still on. Nothing here assigns that client or the settings client, so they are probably null when those paths run. I will create a LocationApiClient and a LocationSettingsClient from the react context in the constructor, so every later call finds them in place.

The permission flow hands results back as Object[] args. I will add small static handlers that take the module or the callbacks explicitly, which lets lightweight callback objects forward to them. A granted authorization goes on to startObserving with the original options. A request answer counts only when args[0] equals "granted"; any other string, including a permanent denial, goes to error as errorMap(PERMISSION_DENIED, ...). A check answer is cast to Boolean; if the permission is held, success is called, otherwise PermissionsModule.requestPermission is called with the holder's promise. A null there would throw, so I still need to confirm the check always answers with a Boolean.

LockingDelegate is now read through first and second, because SingleUpdateListener takes delegate.first as the success Callback. The no-activity branch of getCurrentPosition must fill those fields. The class itself needs a look to confirm it matches. Tests should pin down the following: a current position with an activity delivers the fix's latitude, a stale fix makes the call wait, stopping the activity releases its listener so a later fix adds no second success, and a plain Activity gets the lifecycle fragment.